The Room DAO interfaces declare their paged queries with an unclear type, e.x.e_2.b<Integer, FeedItem>, and not the paging library's named factory type. Readers and callers cannot tell what these methods return. RoomVideoDao's videosByFeed and videosByFeedAll should declare the standard paging factory type so the contract is explicit.

RoomVideoDao exposes two paged queries. videosByFeed returns a channel's videos newest first, and videosByFeedAll returns a playlist's videos in stored order. Both are typed as e.x.e_2.b<Integer, FeedItem>. That name says nothing about what comes back. It is really the paging library's DataSource.Factory, so I am switching the return types to DataSource.Factory<Integer, FeedItem> and importing androidx.paging.DataSource. Keeping the unclear alias and only adding a comment would still leave every implementer and caller guessing.

The interface cannot change alone. RoomVideoDao_Impl's overrides and its FeedItemFactory have to extend the same type. Its create() method, its RoomDatabase field and its RoomSQLiteQuery statement follow along. YoutubeViewModel consumes videosByFeedAll when it builds its paged list, so its types move to PagedList and DataSource.Factory too. VideoDao and its Impl get the same treatment for consistency.

Behaviour should stay identical: same SQL, same ordering, same type_id binding. A test should insert videos for one type_id, read back both factories, and confirm that videosByFeed orders by date_millis then id descending and that videosByFeedAll orders by id.